Several Robolectric tests each carry their own private code for walking a view tree to collect or find visible text. The start-up screenshot dump should read the shown texts through the same shared lookup the other screen tests use, so the helpers stay consistent.

Today the screenshot routine in StartApp builds its text dump with a private recursive collectTexts. It stops at any view whose visibility is not VISIBLE, appends each non-empty TextView's text with two leading spaces and a newline, and descends into ViewGroups. TopicScreensTest carries its own findText/hasText, and probably other tests repeat the same walk. I am moving these into one shared helper class. StartApp then calls its texts(root), which returns the shown texts in order, and formats them itself. That keeps the dump identical: the "== path" header, then two spaces, the text and a newline for each entry. With the private method gone, the ViewGroup and TextView imports go too.

The shared walk tests visibility differently. It does not check each ViewGroup's own visibility. Instead it asks a TextView whether isShown() holds, which looks at the whole ancestor chain. A TextView under a hidden parent should still drop out. isShown() also depends on the view being attached to a window, so I need to check that the root handed in here is attached. To pin this down, a test should see a hidden text, or a text under a hidden parent, left out of the dump, and the visible texts kept in order.